On the main screen, tapping the Power-Up Store (the gold image) and the daily offer button does nothing. The store's item list and today's offer are never taken from the server. Also, the daily offer dialog breaks when the coin price is too large for an int. When an offer is priced in credits only, the dialog checks the player's balance against the coin price, not the credit price. Both buttons should open their screens with the current server data, and the offer dialog should show and check the right price.

Right now `showPurchaseDialog` takes an offer string. Its fields are split by '#' in the order order, type, name, quantity, coin price, credit price, and the value "1" means the offer is already taken. When `parts[4]` is non-zero, the message formats the coin price with `Integer.parseInt`. When `parts[4]` is "0", the confirm path compares `bonuscash` plus `magiccash` against `Integer.parseInt(parts[4])`. In that branch the value is always zero, so the comparison is meaningless. The price that matters there is `parts[5]`, so I'll compare against that. Coin prices can probably exceed int range, so the display should parse with `Long.parseLong`. `NumberFormat` takes a long directly, so the formatted text comes out the same for small values.

The buttons themselves are not wired up. In the main setup, beside the other socket listeners and before the table request and `initMainScreen`, I'll create the billing helper. The gold image will open `showPremiumList` and the `firsatButton` will call `showPurchaseDialog` with the stored offer. The offer lives in a new public String field that defaults to "1". That default reuses the dialog's existing "already taken" branch, so a tap before the server answers does no harm. I'm not adding a separate "loading" state because the dialog already handles "1".

For data, I'll listen on `pusListesi`. On the UI thread, I'll parse the JSON array, clear `storeItems`, and add one `StoreItem` per row from the code, name, price, description and slot fields. Parse errors are caught and printed, so a bad row leaves the list half-filled, while a bad array leaves it untouched. The `firsat` listener just stores `args[0].toString()`. It writes from the socket thread while the click reads on the UI thread. For a single reference assignment that is probably acceptable, but marking the field volatile or posting it to the UI thread would be cleaner. I still need to check that `storeItems`, `StoreItem`, `showPremiumList` and the `billingHelper` field exist with these signatures. I also need to confirm the server sends prices and slots as strings, since `h` reads strings.

Tests should cover several cases. A coin-priced offer above the int maximum should format without throwing. A credit-only offer should be allowed when combined credits meet `parts[5]` and refused when they fall short. A zero-price offer should still show the free message. Tapping the offer button before any `firsat` event should take the "1" path. A `pusListesi` payload should replace, not append to, the existing store items.